The health member list has three problems. Opening a member's measurement data shows the wrong sex: men are treated as women and women as men. Choosing delete from a member's long-press menu removes the member at once, with no chance to back out. A long-press on a row also counts as a click, so the menu and the member's data screen can both open. The measurement screen needs the right sex, deletion needs a confirmation step, and a long-press should only open the menu.

In the row click handler I put a "sex" boolean in the bundle for the measurement screen. Right now it is true when member_info.sex is nonzero. HealthMeasurDataActivity reads "sex" as "this member is a man", and a sex of 0 is probably the man's value, so every member opens with the opposite sex. I will invert the expression, so sex == 0 gives true, and add a comment stating what the flag means to the reader, so it does not get flipped back.

In the long-press menu, the delete item sets action = 3 and calls CLib.ClMemberConfig straight away. I will open a second CustomDialog that shows the member's name, with cancel and ok buttons. Only the ok listener sets the action and makes the call, then dismisses the dialog. The deletion result still comes back through the callback event, not as a return value, so nothing else in that flow changes. The listener runs later, so menber_info has to become final for the inner class to capture it.

The long-click listener returns false, which leaves the event unconsumed, so the row's click can fire as well. Returning true consumes it. The same pattern probably exists in the measurement screen's long-press and should get the same fix. Tests should check three things: a man opens with "sex" true, delete makes no library call until ok is pressed and none at all on cancel, and a long-press opens only the menu, not the data screen.